When the shop panel opened mid-fight after running out of bullets is closed with the device's BACK key, the shop listener should be notified just as it is for other ways of closing. Today the game probably fails to resume and reload properly. After backing out with BACK, play should resume and the magazine should refill.

Today the shop panel's listener is notified only at the end of onBack, after screen.on_backKey() and super.onBack(). The back key goes through the screen first, and that path probably ends by calling hide on the panel, which only calls setVisible(false). So the notification is tied to one particular way of closing rather than to the panel closing. It is worth tracing whether the BACK path really reaches the listener.back() call at the end of onBack, because the scope scenario (the shop opened while scoped with an empty magazine, so play_state has to return to 1 and a magazine refill has to start) suggests the listener's work is not happening there. I would rather move the listener.back() call into hide, so that every close notifies the listener, than patch the back-key path alone. Then I drop the trailing call in onBack so the listener is not notified twice, and I update the comments and the setResponListener javadoc to match.

The test extends the existing scoped-fire scenario. It sets the remaining bullet count to zero, opens the scope, and fires until the shop panel shows. It then taps the props buy button and presses back. After that it checks that play_state is 1, that the army is refilling its magazine, and that after the reload time the magazine holds a full size.